The API request classes build their JSON-RPC parameter maps from key names held in a constants holder called Def. The keys use constant-style names such as JSON_SESSIONID, JSON_APPID and JSON_CHANNEL_VALUE. Other parts of the app now read request keys and client identity values from the app's configuration class, so the network layer is out of step with them. The request builders, starting with the class and roster calls, should take their parameter keys and values from that same configuration source. Every request should still carry exactly the same parameters as before.

Right now each method in ApiClass creates a HashMap, fills it through getPublicParams, and then adds the session id under Def.JSON_SESSIONID, plus request-specific fields such as organId, pageNum, pageSize, classId, className and subjectIds. ApiClass imports Def only for that one key. Sibling classes use Def much more heavily. ApiChapter, ApiError and ApiCollect write the app id, client version and channel keys by hand, and ApiError and ApiCollect also write the page number and page size keys, all taken from Def. So the constants that make up the request envelope live in a holder that the rest of the configuration no longer goes through.

The need is consistency, not a bug. AppConfig in the ui.manager package exposes these keys and values under field names: sessionIdKey, appIdKey and clientPlatform, clientVersionKey and clientVersion, channelKey and channelValue, subjectIdKey, pageNumKey and pageSizeKey. In ApiClass I point the session key at AppConfig.sessionIdKey in all six request builders and swap the import. Those builders cover the two paged organ queries, student.list.by.classId, the subject-state call, class creation and class.inviteCode.create. The literal keys like "organId" and "classId" stay as they are, and so do the hard-coded URLs. Pulling those into constants would be a separate cleanup.

I could also route ApiChapter, ApiError and ApiCollect through getPublicParams, since they copy its likely job by hand. That is tempting, but it would change which parameters those requests send if getPublicParams does more than set app id, version and channel, and I have not confirmed what it does. So I keep each call site's shape and only rename the constant references. Likewise I leave Def in place for now. Other files probably still use it, and they need a look before it can be removed.

What matters most is that the wire format does not change. AppConfig.sessionIdKey must hold the same string as Def.JSON_SESSIONID, and the same goes for every other key and value pair. Otherwise the server would silently get an unknown field and drop the session. AppConfig.clientVersion also has to match the old JSON_CLIENT_VERSION_VALUE, or version-gated behaviour on the server could change. I should check whether these AppConfig fields are compile-time constants or values set at runtime. If they are runtime values, they must be set before any request is built. The other request classes (ApiTeacher, ApiChapter, ApiError, ApiCollect) get the same substitution so that Def drops out of the network layer all at once.

A test should build the parameter map for a representative call, for example the student list by classId or the invite code creation, using a stubbed loader. It should check that the session id appears under the exact expected key string and that the public parameters are present. A small assertion that each AppConfig key equals its former Def counterpart would catch an accidental rename of the wire key.